The property card collection composable no longer compiles against the current shared UI APIs. The window size class helper is now called as an extension on the size class, the property card's click callback parameter has been renamed, and the card state's price field is now a generic first data area text. Update this file, including its preview sample data, so it builds again with no change in behaviour.

Today the grid picks its column count by passing `LocalSafeM3WindowSizeClass.current` into the free function `isCompactWidthOrNull`. Each card is wired with an `onCardClicked` lambda that forwards `item.zpid`. The preview's `exampleState` builds `PropertyCardState(price = ...)` entries. These call shapes probably no longer exist: the size-class check seems to be an extension on the window size class now, the card parameter seems to be `onClick`, and the state field seems to be `dataAreaOneText`. I still need to confirm those signatures in the shared components. The fix is only to adapt the call sites. Wrapping the old names in local shims would just hide the API drift.

Behaviour has to stay the same. It is still one column when the helper returns true and two otherwise. The click still forwards the zpid to the outer `onCardClicked`. Only the card's parameter name changes, not the collection's own callback, so callers of `PropertyCardCollection` are unaffected. The preview prices move over unchanged. The variable name `isLargeDevice` reads backwards relative to its comment, but I'm leaving it alone here. A test should check that the column count follows the size class and that tapping the card tagged "property card N" reports zpid N.